Two things in the conversation history service mislead callers. When the conversation list is filtered by idPlatform, the response reports totalElements as the size of the current page, always says there is one page, and always marks it last. Clients can't page through the matches. Also, a conversation migration whose items fail to save still reports success, so failures go unnoticed. Filtered listings should report the real match count, page count and last flag. A migration with failing item saves should surface as a server error.

Today getHistoryConversations, when a filter value is given, calls findByIdPlatformRegex with the pageable and collects the page. It then builds a PagedResponse with content.size() as totalElements, 1 as totalPages and true as last. The paging fields describe the slice, not the result set. With size 1 and two matches, a client sees one element, one page, last=true, and stops. The migration path has a similar lie: its onErrorResume prints the item save error and returns Mono.empty(), so the caller gets a normal completion.

For the filter, I need the true match count. The pageable query can't supply it, so I'll add countByIdPlatformRegex(String) returning Mono<Long> to the repository as a derived query. Then I'll flatMap the count into the page fetch. totalPages is ceil(totalElements / size), and last is page + 1 >= totalPages. That also makes last true when there are zero matches and totalPages is 0. I could count by collecting every match in memory, but that defeats paging. The Javadoc on the method has to say the totals now count the matches. For migration, returning Mono.error(e) after logging lets the failure propagate to the controller as a 5xx.

Tests need to pin both behaviours. The existing filter test used size 5, which hid the bug. With size 1 over two matching ids it should return only the first in sort order, totalElements 2, totalPages 2, last false. The "undefined" case still lists all 3. For migration, I can force the item save to fail by ensuring a unique index on message in HistoryConversationItem, then posting two items with the same message. The test expects a 5xx.